Syncing a device into assets fails once the referenced entity (for example, the asset's product) has to be looked up or created. The code assumes the entity's "id" comes back as a string and casts it. The list and add responses return it as a number, so the cast throws and the sync aborts. Reference resolution should work whatever type the id has.

In getRefEntityId, the code takes the first entry of the plural-named array from the GET result. It casts its "id" to String and runs Long.parseLong on it. The add path later does the same with the object under the first remaining key once response_status is removed, after a 200 or 201. Both paths fail when the id is a JSON number, which is probably how the API returns it: the cast throws a ClassCastException. The method comment even states the wrong assumption, that the ID arrives as a string.

I'll use JSONObject.getLong("id") on both paths instead. As I understand org.json, it coerces both numbers and numeric strings, so I don't need to guess which form comes back. I'll also drop the stale sentence from the comment. An empty result array still yields null. The test should create a product and push devices that carry a product name, so reference resolution runs through lookup. It should then check that the assets are created and that a later update renames one.